The search-refine tab sources (the set with the EV tab and the set without it) implement a contract whose name, SearchRefineTabsSource, ties it to the refine screen. The contract is a general provider of category tabs. We want it renamed to match that role, with callers such as the refine pager ViewModel still picking the right tab set. Tab contents and behaviour must stay exactly as they are.

Today L1TabsWithoutEv implements SearchRefineTabsSource and exposes `tabs` and `allL2CategoriesId` as overridden public properties. `allL2CategoriesId` is derived during construction from `tabs`, mapping each entry's l2CategoryId and dropping the -1 placeholder used by AUTOS. The pager ViewModel holds a lazily chosen `tabsContent` of that interface type: SearchRefineL1Tabs when `isEvTabEnabled(true)`, otherwise probably this class. I am moving to CategoryTabsProvider, whose members are getter functions rather than properties. So here I keep both lists as private vals, in the same declaration order, because `allL2CategoriesId` reads `tabs` while the object is built. Then I add `getTabs()` and `getAllL2CategoriesId()` overrides that return those cached lists. Computing the list inside the getter would also work, but it would rebuild the filtered list on every call. Keeping the vals keeps the class Serializable with the same fields.

Other places also need updating. SearchRefineL1Tabs has to implement the new interface the same way. The ViewModel's import and field type have to change. Any code that reads `tabsContent.tabs` or `allL2CategoriesId` as properties still needs a look; from Kotlin the getter names may resolve as property syntax only if the interface is Java. A test should pin down that the getters return the same four tabs, that the ids come out as minivan, old timer and truck with no -1, and that the object still round-trips through serialization.